The rule-sync handler's file-reading method is spelled readFIle, and several neighbouring classes carry similar misspelled or misleading names (falg, thead_size, oppo-named paths in the vivo thread, and others). These slips make the code harder to search and to read. The names should read correctly, with behaviour left exactly as it is today.

XuniSendRuleConfigSyncHandler loads its rules through a public method named readFIle. It is called once in the constructor and twice in the polling code: once when the done marker is newer, and once in the other branch. I want to rename it to readFile and change all three call sites in the same step. The body stays the same. It still returns an empty map when the rule file is missing and the current map on a parse error. The identity check against xuniSendRules and the handling of sendRuleLastModify stay as they are. A rename is better than keeping an alias, because an alias would leave the typo in the code for good.

The method is public, so other classes may call readFIle. I need to search the whole project for callers before renaming, or the build breaks. The related renames in other classes, such as falg to flag and channelId2 to arriveChannelId, are local, but redaVivoFileInit to readVivoFileInit renames a public static method. No test needs to assert anything new. The existing sync behaviour just has to compile and pass unchanged, with the rules read at startup and reloaded when the marker changes.